The mask-tap callback in the remove-object editor, along with its sibling callbacks, is written against opaque helper types and methods with unclear names for its base class, its two-argument function interface, its entry method, the unit result, the uninitialized-binding failure and the one-element set. That makes it hard to read and to call from other code. It should use the standard Kotlin runtime types instead, with the same behaviour for select and deselect.

Right now MaskSelectionToggleAction extends di.l_2, implements ci.p and does its work in k(obj, obj2). It casts the first argument to a String mask id and the second to a boolean. After its logging branch it reads the activity's binding, and if that is null it calls di.k_2.l("binding") and then throws null. Otherwise it builds a one-element set through androidx.appcompat.widget.o_2.i(maskId), passes it to objectList.setMasksSelected with the flag, calls updateToolVisibility and onSelectionChanged, and returns qh.l_2.a. None of those names say what they are. Callers such as IxveLioPadView.getToggleMaskSelect are being typed as Function2<String, Boolean, Unit> and called through invoke, so this class needs to speak the same vocabulary.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename k to invoke. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), the set comes from SetsKt.setOf(maskId), and the method returns Unit.INSTANCE. I'm keeping the class as a Function2 object rather than turning it into some custom listener interface, because the pad view and the other actions (SelectedIdsAction, MaskCheckboxAction, BrushSizeSliderAction, ToggleMaskSelectCallback) are moving to the same types. Every place that still calls k or casts to ci.p needs a look and has to switch over at the same time.

Behaviour has to stay identical. The flag sets the state instead of toggling it, and tool visibility and the view model run after the list update. A test should invoke the action with a mask id and true, then again with false. It should check that setMasksSelected gets a set containing only that id, that the two follow-up calls happen in that order, and that the result is Unit.INSTANCE. It should also check that a null binding ends in an exception mentioning "binding" before anything changes.